The activities still cast every `findViewById` result by hand, for example `(LinearLayout) findViewById(...)` and `(TextView) findViewById(...)`. With the current SDK these casts are redundant, and lint flags them as warnings across the project. They add noise, and they repeat type information the compiler can already infer. The view lookups in this activity should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In `Intilization()`, this activity looks up its views: `main_layout`, `network_layout`, `error_image`, `error_text`, `toolbar`, `word_edit`, `subject_error`, `submit`, `second` and `minut`. `preparead()` also grabs `container` from `R.id.adView`. Every lookup carries an explicit cast. `findViewById` is generic and infers its return type from the field it is assigned to, so each cast is redundant. I drop them so the lookup becomes a plain assignment. I am not introducing view binding or any other lookup mechanism. That would be a far larger change for what is only lint cleanup.

The assignment targets are all typed fields, so inference resolves the same types the casts named. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the same point. A null result still comes back when an id is missing. The ad logic in `preparead()` is untouched. The same cleanup applies to the sibling activities, including `WithdrawActivity`, `DailyCheckInActivity`, `VocabularyActivity` and `QuizActivity`, and to dialog lookups through `dialog.findViewById`. Those are worth a look to keep the project consistent. There is no behaviour to test. A clean compile and an unchanged screen are enough, plus confirming the redundant-cast lint warnings are gone.